The WINE_STYLE_LEVEL DAO, like its sibling DAOs in this package, is written against greenDAO types and methods with short, unclear names such as `a_2`, `c_2`, `f_2`, `db.a(...)` and `stmt.d()`. These don't match greenDAO's published API, so the class is hard to read, hard to check against the library documentation, and fragile to build against the library as it is normally shipped. Rewrite it against greenDAO's documented public types and statement methods. Its behaviour must stay the same: the table schema, the property definitions, and the rule that null fields are stored as NULL.

Right now `WineStyleLevelDao` extends `org.greenrobot.b.a_2<WineStyleLevel, Long>`. Its `Properties` are `f_2` instances, and its constructors take `org.greenrobot.b.d.a_2`. `createTable` and `dropTable` receive `org.greenrobot.b.b.a_2` and call `db.a(...)` with SQL. `bindValues` takes a `c_2`, calls `stmt.d()`, then calls overloaded `a(index, value)` methods. The logic is ordinary greenDAO DAO code, but every library reference uses a name whose meaning I have to guess from context. The goal is to make each reference the documented greenDAO type or method, so the class reads and compiles against the standard library.

The mapping follows from how each name is used. The generic base class with `<Entity, Key>` parameters and `super(config, daoSession)` is `AbstractDao`. The five-argument column descriptor is `Property`. The constructor argument is `org.greenrobot.greendao.internal.DaoConfig`. The object that runs raw SQL is `org.greenrobot.greendao.database.Database`, and `a(sql)` on it is `execSQL`. The statement is `DatabaseStatement`. Its no-argument `d()` called before binding is `clearBindings`. The two-argument `a` calls become `bindLong` for the id and `bindString` for the name. The sibling DAOs take this exact mapping in the same style (`ExpertReviewerDao`, `BadgesDao`, `WineTypeDao`), so I follow them rather than invent a local alias or wrapper. A thin adapter over the unclear names would leave the confusion in place and diverge from the other DAOs.

The count column needs care. `getThresholds_ratings_count()` returns an `Integer`, and `DatabaseStatement` has no int binder. I bind `intValue()` through `bindLong`, which widens the int to a long. The column is declared INTEGER, so the stored value doesn't change. The null checks stay as they are. Each field is bound only when non-null, and `clearBindings` at the top ensures that an unbound parameter is NULL. For `ID` that means SQLite assigns the rowid on insert, because the column is `INTEGER PRIMARY KEY` without NOT NULL. The SQL text in `createTable` and `dropTable`, the table name, and the column indices 0 to 2 all stay exactly as they are.

The methods between `dropTable` and `bindValues`, and the ones after it, probably also reference old-style names. These would be a second `bindValues` overload for the raw `SQLiteStatement`, plus cursor reading, key extraction and `attachEntity`. They still need a look and must use the same mapping. Otherwise the class won't compile once the old imports are gone. `DaoMaster` and `DaoSession` probably call `createTable`, `dropTable` and the constructors with the old parameter types, so they need to move to `Database` and `DaoConfig` too. The remaining DAOs in the package need the same treatment. The stray semicolon after the `Properties` class body is harmless, and I'll leave it alone.

I'll keep the change mechanical and skip regenerating from a greenDAO schema. A regenerated file might differ in formatting or in which methods it overrides, and that would be much harder to review against current behaviour.

A test should run against a real or in-memory SQLite database. It should check that `createTable` with `ifNotExists` true is idempotent, and that `dropTable` with `ifExists` true succeeds on a missing table. It should insert a `WineStyleLevel` with a null id and confirm that a key is assigned. It should round-trip a name and a thresholds count, and confirm that null name and null count read back as null rather than empty or zero. Finally, it should confirm that inserting with an explicit id keeps that id.